The comment in the loan details callback says the wrong listener checks the typed loan amount against `selectedIndex` and `counter`. That listener now serves the smart-matching screen and checks a fixed range instead. The comment should name the check that really uses these bounds, so readers aren't misled.

The callback stores `limit_max` in `selectedIndex` and `limit_min` in `counter`. Its comment says `LoanAmountConfirmListener` checks input against them. That class is being repointed at `ZhiNengActivity`: it now takes a `Dialog`, checks a fixed 100 to 2000000 range, and reloads the product list. So it no longer reads `selectedIndex` or `counter`. The per-loan check for `LoanRecordsDetailsActivity` moves unchanged into its own click listener, `LoanAmountConfirmClickListener`. I'll update the comment to name that listener.

I could drop the class name from the comment entirely, but naming it lets a reader jump straight to the bounds check, which is the point of the comment. The 500 to 3000 example still holds, because the new listener rejects values strictly above `selectedIndex` or below `counter`. Only the comment text changes here. Wherever `LoanRecordsDetailsActivity` builds its confirm listener probably still needs a look, so it constructs the new class. No behaviour changes in this file, so nothing here needs a test.